The Notion selector's view model still builds against the old standalone request, naming and UI-state types. The rest of the app has moved to the app's own Notion query types, a `name()` extension for database titles, and the renvozo state model. Under that model an item's switch is called `sync`, and an entry that belongs under another source is `disabled`. The selector needs to work against those shared types so it compiles and behaves the same. Searching databases should still list matches with the switch off, and turning a switch on should store the notebook. A wrong token should still surface as an error.

Right now RenvoZoViewModel imports DatabaseSearchRequest and PageSearchRequest from a `requests` package, NotionDatabaseNames from `notion`, and SelectorUiState from `uistate`. It builds RenvoZoModel items with `isSynced`, marks entries whose id appears in `otherGuids` with `isChild = true`, emits `SelectorUiState.loading`, and labels databases through `NotionDatabaseNames.name(database)`. Those types now live in the app modules under different names and shapes, so the class has to follow them.

To keep churn low, I alias the imports. `app.data.notion.DatabaseQuery` becomes DatabaseSearchRequest, PageQuery becomes PageSearchRequest, and `app.renvozo.state.RenvoZoStateModel` becomes SelectorUiState. That way the query-building and state code in the body keeps its local names. Renaming every use would be an option, but it adds noise for no change in behaviour. The remaining edits are real API differences. `isSynced` becomes `sync` everywhere items are built or copied, and that covers both the notebook-backed entries and the fresh database and page results, which start at `sync = false`. `isChild` becomes `disabled`. The loading value is `Loading`. The database label comes from `database.name()` through `app.content.extensions.name`.

The merge order stays as it is. An id found among this source's notebooks keeps its stored flags before the `otherGuids` check can mark it, so an id present in both is not disabled. Any exception still ends as an error state. RenvoZoModel probably needs the renamed fields too, and that still needs a look. A Robolectric test against a stub Notion server should check three things. First, the initial state's empty label reads "No Results. Start typing." Second, searching "voc" yields only "Vocabulary", with `sync` false. Third, `toggleSync` flips it to true and stores a notebook named Vocabulary with source 7. A wrong token should give an error state whose exception message contains 401.